The dataflow interface has two overloads, both named getData: one reads from a file path and the other from an already parsed document plus a StringBuffer. They are easy to confuse at call sites. The two entry points should have distinct names, and the content variant should take a plain String.

Today every IXML2BIN_DATAFLOW implementation provides two getData overloads. One takes a filename and a keyword. The other takes an SSPDocumentType, a StringBuffer and a keyword. In this class, the document overload calls check() first. Because both share a name, any subclass override or super call, such as the one in NmSnetConfig, depends on overload resolution to pick the right method. The StringBuffer parameter also matches the StringBuffer that DocumentConverter currently builds with XML2BIN_Broker.generateBuffer. I am renaming the overloads on the interface to getDataFile and getDataContent, and I am changing the buffer parameter to String. That makes the file path and the in-memory path explicit.

Here I only rename both methods and change the parameter type. The bodies stay as they are, and the document variant still calls check(). Every implementer has to follow the interface in step: AbstractDataflow, RioDpsFsDataflow, RioGenericDataFlow, EthipDataflow, and NmSnetConfig's super call. Any remaining callers of getData still need a look. A test should confirm that both methods are dispatched correctly and that they return the same data as before.